In EditProfileFragment, the profile-save flow handles failure by repeating the same three steps in three places: hiding the progress dialog, making Save clickable again, and showing "Failed!". This duplication invites drift between branches. All failure paths should behave identically, defined once, with no change in what the user sees.

Right now the save handler has three failure exits: the inner else, the outer else, and the catch block. Each one calls Utility.hideProgressDialog(), sets btnSave clickable again, and shows a short "Failed!" toast using getContext(). The three copies are identical today, but if someone later changes the message or adds cleanup in only one branch, the user would get inconsistent behaviour. That is the real risk.

I'll pull the three steps into one private method on the fragment and call it from each exit, in the same order as now. The catch block keeps its printStackTrace before the call. A shared method is simpler than restructuring the branches to fall through to a single exit, because the nested conditions and the try/catch make one exit awkward. A test should check that every failure path closes the dialog, re-enables Save and shows "Failed!".